Sets saved together with an exercise can't be found again under their own workout, and deleting an exercise's sets for one workout can hit the wrong rows. Different workout and exercise pairs can end up with the same key, so one workout's sets may be removed or left behind. Saving and deleting sets should only ever touch the sets of that exact workout and exercise, and leave other workouts' history intact.

In both places where ExerciseService saves an exercise's sets, it calls setService.bulkUpsert with workout.getId() before item.getId(). bulkUpsert probably expects the exercise id first and the workout id second, so the sets get stored under swapped ids. Separately, deleteSet builds its id_wo_ex match by joining the two ids with no separator. As the existing comment admits, workout 1 with exercise 23 and workout 12 with exercise 3 both give "123". I'll swap the arguments to item.getId(), workout.getId() in both call sites. deleteSet will match workoutId + "_" + exerciseId, which I expect is the key format SetService writes. That still needs a check. Making the key unambiguous fixes the collision at its source. Adding a second filter on a separate column would leave the bad key in use.

The test should seed a workout from yesterday that already holds sets for the same exercise, then start a new one and upsert the exercise with one set. Afterwards, findByWorkoutAndExercise should return exactly one set for the new workout. After deleteSet that list should be empty, while yesterday's five sets are still there.